The FFI bridge classes still refer to the old converter and error-handler objects, FfiConverterTypeInternalException and FfiConverterBoolean, for their native calls. The rest of the bindings now go through shared singletons reached via an INSTANCE field. That is already how FfiConverterLong and FfiConverterString are used in this file. The customer-service bridge should follow the same convention for error handling and boolean conversion. Behaviour must not change for callers of allowsNavigation, allowsBrowserLink, reportWebEvent, snapshot, closeOwner, cloning and freeing. Keeping every bridge on one convention stops the bindings from drifting and keeps them compiling as the old objects go away.

Today every native call in CustomerServiceBridge passes FfiConverterTypeInternalException as the error handler. This covers the free in the cleanup action's run, the clone in clonePointer, and the five API methods. Boolean values are converted through the FfiConverterBoolean object: its lift for the results of allowsNavigation and allowsBrowserLink, and its lower for the mainFrameTopLevel argument. The long and string arguments already go through FfiConverterLong.INSTANCE and FfiConverterString.INSTANCE, so the file mixes two access styles.

Other bridges are being moved to a shared ErrorHandler.INSTANCE and BooleanConverter.INSTANCE at the same time. ConversationDirectoryBridge and MediaFilePlaybackImpl are switching their error handler, and ChatComposerBridge is switching its boolean and int converters. If this file stays on the old names, it either depends on objects that are being phased out or quietly diverges from the rest. So I want every reference here to use the same singletons.

I will keep this a purely mechanical rename: each FfiConverterTypeInternalException becomes ErrorHandler.INSTANCE, and each FfiConverterBoolean lift or lower becomes BooleanConverter.INSTANCE.lift or lower. I could instead add a local alias or a wrapper function in this file, but that would be a second convention and defeat the point. I am also leaving FfiConverterCustomerServiceRecord.liftWith in snapshot alone. It is a type-specific converter, and changing it is outside this scope. Whether it should move later needs a separate look.

There are two places to be careful about. The first is the cleanup action's run, which only calls free when the pointer is non-null. That guard stays; only the handler argument changes. The second is clonePointer, which still dereferences pointer with !!, so an instance with no pointer still throws NullPointerException as its doc comment says. For allowsNavigation, both the lift of the result and the lower of mainFrameTopLevel must move together. If only one moves, the file would still reference the old object and gain nothing. I also need to confirm that ErrorHandler.INSTANCE satisfies whatever parameter type uniffiRustCall and uniffiRustCallWithError expect. It also has to map the same native error codes to the same exceptions as before. Otherwise the methods could surface different exception types to callers.

Nothing else in this file should need to change. I should search the project for any remaining direct uses of FfiConverterTypeInternalException or FfiConverterBoolean, because other files changing alongside probably cover the rest. If none remain, the old objects may be removable afterwards.

Tests should pin down that allowsNavigation and allowsBrowserLink still return true and false correctly across the boundary. They should check that mainFrameTopLevel reaches native code with the right value for both true and false. They should also check that an internal error from any method still raises the same exception type as before. A test that closes an instance and lets cleanup run, plus one that calls clonePointer on a pointerless instance and expects NullPointerException, would cover the lifecycle paths.